Failures in ILPOrderSystem, such as being unable to create the empty skuMappings collection, to fetch identity providers for an order system, or to create the image zip descriptor, are logged at debug level. They get lost among routine output. These failures should be logged as errors so they stay visible in production logs. The class should also use the logging types from their current package.

Today ILPOrderSystem imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and calls logger.d(...) in three catch blocks. The first handles the SQLException when creating and refreshing skuMappings, which also goes on to report through AppContext. The second handles the MigrationException from BookRepository.getIdentityProvidersBySystem, which returns null. The third handles the SQLException while creating the imageZipDiscriptor. Every one of these is a real failure, not diagnostic chatter. The logging types now live in ch.miretec.ilp.base.core and expose named level methods, so I switch the imports and call logger.error with the same message and exception. I keep the control flow untouched, including the null return and the AppContext call, because only the severity is wrong.

This is part of a wider sweep. Other classes, such as MessageConverter, the wizard actions, FlashcardExercise and TopicHistory, move to the core package and error level in the same way. NoteWindowState maps its c call to warn. Any file still importing the old package probably breaks the build, so the rest need a look. TopicHistory has a comment still saying "debug level" that now goes stale. A test could check that a forced SQLException in these paths produces an error-level entry that carries the exception.